The purchase-history screen in the item shop no longer builds against the rest of the app. It still refers to string tables, a layout helper, a loading-callback enum and item-shop presenter members by names that the rest of the code has moved away from, and its history request is wired to a listener class whose name is unclear. The sibling My/Town screens are being brought in line at the same time. I want this screen to compile and keep working exactly as it does now. That means the same title, texts, list setup, offline failure and paging behaviour.

Today the screen builds its title bar and texts from `LSA2$My.Item_Shop46`, `Item_Shop28` and `Item_Shop33`. It attaches the pull list with `LayoutOutline.addViewWithFrame(-1, -1, listContainer, ...)`. When the network is down it reports `LoadingCallback.FailReason.NETWORK_DISABLE` together with `presenter.loadingContent`. Otherwise it sends `presenter.purchaseHistoryMessage` with a result listener built from `ItemShopPresenter$4`. The dollar-form names are odd as source references, and the form `ItemShopPresenter$4` is unclear. It gives no hint of what the listener does, and nothing should import it by that name. The other references point at members that the surrounding screens are also dropping.

The root need is consistency with how the rest of the project is being written. The other My and Town screens are switching to `LSA2` with nested groups (`LSA2.My`, `LSA2.Home`) and to `StringUtils.addViewWithFrame`. MyCoin already used `LoadingCallback.ErrorType`, and it is moving from `presenter.loadingView` to `presenter.loading`. MyActiveHistory moves from `FailReason` and `loadingContent` to `ErrorType` and `loading`. So the presenter's loading field is probably being unified as `loading` across presenters. This screen has to follow or it stops compiling. I'll import `LSA2` alone and reach the strings through `LSA2.My.*`. I'll swap the layout helper and use `ErrorType.NETWORK_DISABLE` with `presenter.loading`. The now-unused `LayoutOutline` and `ItemShopPresenter$4` imports go away.

For the network call I'd rather give the listener a real name than keep a numbered reference. I'll reference it as `ItemShopPresenter.PurchaseHistoryResultListener(presenter, callback)`. That needs a look in `ItemShopPresenter`. The nested class has to exist, accept the presenter and the callback in that order, and carry the same result handling the numbered one did. It also has to be reachable from this package. I'll rename the request field to `purchaseHistoryRequest` at the same time, since it holds a `JMM_Item_Purchase_History_Get_List` request and "message" was vague. The presenter's declaration and any other readers of that field have to be renamed too. Whatever else still uses `purchaseHistoryMessage` or `loadingContent` needs checking. Keeping the old names via aliases was an option, but two names for one field invites drift, so I'm renaming outright.

Behaviour must not move. The request is still recreated only when it is null or when `showLoading` is set, so a full reload starts fresh and paging reuses the existing request. The offline branch still fails immediately and sends nothing. An empty result still adds a single `ListViewItemEmptyContent` row with the `Item_Shop33` text and `R.drawable.ic_empty_05` rather than hiding the list. `titleBar.setUseHistoryController(!isStandalone)` and the `-1, -1` frame arguments stay as they are.

One edge to watch is that `StringUtils` sits in a text utility package yet provides a view-framing method. That is odd, but the sibling screens call it the same way. I'll match them, and I should confirm its signature takes the same four arguments and lays the view out identically. I also need to confirm that `LSA2.My` exposes `Item_Shop28`, `Item_Shop33` and `Item_Shop46` under the same names.

For tests, the first bar is that the module compiles with no dollar-form imports left. Beyond that, a check should cover three things. With the network unavailable, `onFailed` is called with `ErrorType.NETWORK_DISABLE` and the presenter's `loading` view, and no sender is created. A reload with `showLoading` replaces `purchaseHistoryRequest`, while a page load keeps the same instance. An empty response yields exactly one empty-content item.